The plugin registries are untyped today: WeakCache stores any value under a String key, so whoever looks a plugin up by key gets back Any and has to cast it to the right plugin type. The instrumentation logger is also referred to under an unclear numbered name. Lookups should return the concrete plugin type, and the logger should be referred to as InstrumentationLogger throughout.

Right now RenbeVexPlugin's companion holds registry as WeakCache<String, Any>. The plugin stores itself there under a random key so navigation can find it by key without holding it, but every read returns Any and a cast is needed. I'm making WeakCache generic over key and value, holding values as WeakReference<V>. I'm also making get an operator so callers can index with brackets. Each registry then declares its own type: RenbeVexPlugin, MonthlyCalendarPlugin and GarvaBex. The alternative is to keep the untyped cache and add typed helper functions on each plugin. That would repeat the cast in three places, so the type parameters are the cleaner fix. The weak semantics stay the same: get still returns null once the value has been collected.

Separately, SharedSingleton.cache changes its type to InstrumentationLogger, so the construction here follows that. The local alias for SharedSingleton was pointless, so I assign to it directly. I'm widening renbeVexConfiguration from private to internal, probably so navigation or other module code can read it through the typed registry lookup. Any other callers of WeakCache.get or put, and any other users of the old logger name, still need a look so they compile. A test should put a plugin under a key and get it back with no cast. It should also show that an unknown key returns null.